In NetworkRepository, registerDeviceToken's first parameter is called `token`, and its comment calls it a null token, but the value is really the device id sent with the registration. The misleading name invites callers to pass the wrong string. It should read as a device id and still allow null.

Today NetworkRepository.registerDeviceToken takes a nullable `token` plus a TokenRequest. It hands both unchanged to remoteDataSource.registerDeviceToken inside a flow. It emits ApiResult.Success with the response body, or ApiResult.Error when it catches an ErrorModel, and the generic Exception branch goes on below the hunk. The data source parameter is being renamed to `deviceId`, and its comment says the value is forwarded as the Device-Id header. So the repository name `token` is now wrong. It is easy to confuse with the FCM-style token inside TokenRequest or with an auth token.

I'll rename the parameter to `deviceId` and reword the KDoc so it speaks of a null device id passed on without a check. The logic stays exactly the same, including null passing through.

Callers probably use positional arguments. Any call that uses named arguments (`token =`) will stop compiling, so I still need to check the call sites. It is also worth confirming that callers really supply the device id and not an auth token.

A test should check that a null or non-null deviceId reaches the data source unchanged. It should also check that the success and error emissions are the same as before.